One test in GroupClass3v3RoomTest builds a whole parent chat client inline to play the auditing parent. It creates the client, logs in as a parent, listens for peer messages and sends the type-170 "audit on" request to the student. This setup is noisy and tied to chat SDK details. The test should keep checking the same behaviour, so the chat setup needs to move out of the test body.

In the 3v3 room test for room "4591", the code enters the room and waits for "学生乙" to show. It then makes a ChatClient, calls init with the room and 2, and logs in as "pt_1001". It adds an IPeerChatListener that collects message contents into a CopyOnWriteArrayList. Last, it sends a peer message to "s_1001" carrying type 170, status on, nonce n7 and playmod 2. After that the test waits for a reply that contains type 171 and the same nonce. It then taps ll_group3v3_student_me and expects the "摄像头已开启" popup. The SDK plumbing hides what the test means, and other tests will probably need the same parent role.

I plan to move this into a helper on LiveRoomServer, parentAudits(nonce, heard). It takes the nonce and the list to fill, and returns the ChatClient so the test can keep a handle on it. The helper must do the same init, login, listener and send steps, or the wait on type 171 will change meaning. That helper lives elsewhere and still needs writing and a check. Once the setup moves, the IPeerChatListener and PMDefs imports are no longer used, so they can go. The Collections import may now be unused too, and that needs a look. The assertions stay the same: a 171 reply with nonce n7 must come back, and the camera popup must appear after the click.